Requests in this view, and throughout the app, set their Volley retry policy with a hand-written backoff multiplier: 1, 1f, 1.0f or 1.0F depending on who wrote the call. The spelling is inconsistent and hard to search for, and it hides the intent, which is to use Volley's own default backoff. Every call site should state that intent in the same recognisable way. Timeouts, retry counts and retry timing must not change; a request that waits 5 s and retries up to three times today should behave exactly the same afterwards.

Each request method in VoiceRoomVideoHeadView builds a Volley request and sets `new DefaultRetryPolicy(5000, 3, 1.0f)` before adding it to `MySingleton.getInstance().getRequestQueue()`. The comment above the first call explains the effect. Volley grows the timeout by timeout × multiplier on each retry, so with 5000 ms, 3 retries and 1.0 the attempts wait 5000, 10000, 20000 and 40000 ms, about 75 s in the worst case. The comment also says every request here uses the same policy, and the other five call sites in this file do pass the same three arguments.

The problem is not behaviour but how the third argument is written. Across the app the multiplier appears as `1`, `1f`, `1.0f` and `1.0F`, with retry counts of 0, 1 or 3. A reader cannot tell whether the value was chosen on purpose or just copied. Grepping for "which requests use the default backoff" means matching four spellings. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this, so I will pass that constant everywhere. Its value in the library should be confirmed as 1f before relying on "no behaviour change".

I could instead add a shared helper or an app-level constant for the whole policy, which the repeated `(5000, 3, ...)` triples invite. That would change more than intended. The retry count differs between call sites: MqttReceiver, RoomMessageFragment, the PK dialogs and the login screen use 0 retries, and RoomMessageList uses 1. Folding those into one helper is a separate decision. Referring to the library's named default fixes the stated issue and leaves every timeout and retry count exactly as it is.

The int literal `1` widens to the same float as `1.0f`, so the old int and float spellings were already equivalent, and the constant should be too if it is 1f. For calls with 0 retries the multiplier never takes effect, so those sites cannot change at all. The comment in this file still mentions "1.0". That stays accurate as long as the default is 1f, so I leave it. The comment in FansGroupAdapter says the timeout "doubles" with a multiplier of 1, which matches the growth formula and can stay too. Further files outside this view use the same pattern and need the same substitution so the spelling ends up uniform.

A test should pin the observable policy, not the source text. It would build a request the way one of these methods does, read back its retry policy, and assert that the initial timeout is 5000 and `getBackoffMultiplier()` equals the Volley default. It would then call `retry` with a dummy error three times and check that the current timeout goes 10000, 20000, 40000. A fourth retry should throw, which confirms the retry count is still 3.